Two things in the tracing (linmo) screen need fixing, and the tests should cover both.

First, if you save a drawing and leave the screen before the media scan finishes, the scan's completion code calls getActivity(), which is null by then. The app can crash, and the "saved" toast never appears. The save should finish cleanly and still show its success message.

Second, the finger-drawn line should behave more like a brush. A slowly drawn stroke should come out noticeably wider than the same path drawn quickly. Today speed makes no visible difference.

Today the save in LinmoFragment writes the JPEG and then calls MediaScannerConnection.scanFile. Its callback calls getActivity().runOnUiThread and then SingleToast.show(getActivity(), getString(...)). The scan is asynchronous, so the callback can arrive after the user has pressed back. At that point getActivity() is null and the toast path throws. EditPictureFragment already solves the same problem by keeping the Activity in a final local before the scan. LinmoFragment should do the same and toast through that activity and activity.getString. While I'm in that block, I'll also move the FileOutputStream into try-with-resources so the stream is closed on every path.

The existing test drawKeepChoicesClearSaveAndShare cannot see this bug. Under Robolectric the real scan either never calls back or calls back at a convenient time. CustomizeZikuFragmentTest already has a Scanner shadow that stores the scan's listener in a static field, so the test can fire it whenever it likes. I'll reuse that shadow here rather than write a second copy. Its callback field is package-private, so it has to become public for the linmo test package to reach it. The test then saves, presses back, idles, and only after that invokes Scanner.callback.onScanCompleted(null, null). It asserts that the latest toast is R.string.save_success. This pins down both halves: no crash once the screen is gone, and the message still shows.

The second need is a brush-like stroke whose width depends on drawing speed. That work lives in FingerDrawView, probably in how it sizes each segment from the time and distance between touch events. The test shouldn't depend on the exact formula, only on the visible result. Right now the stroke() helper sends a down event and three moves at t + i, always 1 ms apart, so speed can't be varied. I'll give it a dt parameter and space the event times by i * dt, keeping the same coordinates. Every existing caller passes 1, which keeps their event timing exactly as before, so those tests don't change meaning.

To measure width, I'll add an inked(dt) helper. It clears the view, draws one stroke, takes getLinmoImage(), and counts the pixels that differ from the first pixel. That pixel is a corner the path never touches, so it serves as the background. Counting pixels works without knowing the grid or the ink colour. One thing still needs a look: if the grid style draws lines into that image, they add the same count to both strokes. They would shift the numbers equally but could weaken the ratio.

Real pixels require native graphics, because legacy Robolectric canvases don't rasterise paths. So the new test slowerStrokeIsWider is annotated with GraphicsMode NATIVE on its own. It compares moves 100 ms apart against 1 ms apart and requires the slow stroke to ink more than 1.2 times as many pixels. The 1.2 margin is loose on purpose. It fails when width ignores speed and tolerates any reasonable tuning of the mapping.

Edge cases to keep in mind: the clear() inside inked must fully reset the bitmap, or the second measurement would include the first stroke. The callback in the save test is invoked with null path and uri, so the listener must not rely on either. Finally, because the Scanner shadow now applies to drawKeepChoicesClearSaveAndShare, the share part of that test must not depend on the scan having run.